The download listener in FileDownloader has a failure callback named onFailure2, which reads like a leftover and sits oddly next to onProgress and onSuccess. Rename it to onFailure so the callback names are consistent and easier to read and implement.

FileDownloader's DownloadListener declares onProgress, onFailure2 and onSuccess. The downloader calls onFailure2 in three places: from OkHttp's onFailure when the request never produced a response, when the response is not successful, and in the catch block that logs the exception. It is unclear why the "2" suffix is there. No second failure callback exists, so the suffix only confuses implementers. I want a plain rename to onFailure, with no change to when or how often it fires. A default method or a deprecated alias would avoid touching callers, but it would leave two names for one event. A straight rename is cleaner.

The new name matches OkHttp's own Callback.onFailure, but that method belongs to the anonymous Callback and not to the listener, so there is no clash. It is still worth checking that the call inside that override goes to listener.onFailure. Every implementer must change too. DigitKeySettingActivity and DigitKeyMainTopView override it, and I still need to search the project for any other anonymous listeners. A test should check that a failed request and a non-successful response each call onFailure once.